Several screens still wrap findViewById results in explicit casts, including the Toolbar cast passed to setSupportActionBar in HistoryActivity. With generic findViewById these casts are redundant, clutter the code and draw lint warnings. The goal is to drop them across the app without changing behavior.

In HistoryActivity, onCreate passes the result of findViewById(R.id.tool_bar), cast to androidx.appcompat.widget.Toolbar, to setSupportActionBar. The cast exists only to make the argument type fit. Since findViewById is generic, the compiler probably infers Toolbar from setSupportActionBar's parameter. The cast can go, and so can the Toolbar import, which probably has no other use in the file. I still need to check that nothing else in the file refers to Toolbar. Runtime behavior is the same, because a wrong view type would fail with a ClassCastException in either case.

The same cleanup is worth doing in the other screens: MoreActivity, DNDActivity, PermissionActivity, New_MainAcitivity, InAppPrompt, FullAdsInfoActivity and the adapter's InstallHolder. In SplashActivityV3 (Kotlin), the `as LinearLayout` cast becomes a type argument on findViewById. There is no behavior to test. A successful build, lint no longer flagging redundant casts, and the toolbar still showing its back arrow are enough to confirm it.